In `sendTokenToApi`, the code that shows the "notifications error" toast is written out twice, as two identical anonymous Runnables. One fires when the request fails and the other when closing the connection fails. Any change to that message or to how it is displayed has to be made in both places, and the copies can drift apart. I want one shared definition of the error display, with unchanged behaviour for the user.

Right now `sendTokenToApi` builds a `requesting` Runnable. It has two error paths. One is the catch around the request, which prints the stack trace. The other is the catch inside the finally block that closes the connection, where the call is itself wrapped in a try/catch. Each path passes a new anonymous Runnable to `runOnUiThread`, and each Runnable shows a short Toast built from `R.string.notificationsError`. The two bodies are identical, so the duplication is pure copy-paste.

I'll declare a single final Runnable at the top of `sendTokenToApi` that shows that toast, and pass it to both `runOnUiThread` calls. It has to be final so the anonymous `requesting` class can capture it. I'm not adding a private helper method because the error display is only used inside this method, and a local Runnable keeps it close to where it's used. Posting the same Runnable instance more than once is fine because it holds no state. The surrounding try/catch and the stack-trace printing stay as they are. There's no logic change to test. A quick check is to confirm that both failure paths still show the same toast on the UI thread.